The notification code in QuadRunnable still refers to the old platform plugin, app.platform.PlatformPlugin, and to an old shim name for building notification channels. The platform plugin is now GuruPlatformPlugin in app.guru.platform. This file needs to build against those current names so notification channels keep being created as before.

QuadRunnable imports PlatformPlugin from app.platform and builds a channel through MiscPlatformShims.newNotificationChannel, passing sdkImportance, identifier and title. It then sets the description and vibration on the result. The plugin now lives as GuruPlatformPlugin in app.guru.platform, and the other callers are moving to it. So this import has to follow, and the shim call probably has to use createNotificationChannel, since that shim is probably being renamed too (I still need to confirm it in MiscPlatformShims).

I could rewrite every PlatformPlugin reference in the body. An import alias, GuruPlatformPlugin as PlatformPlugin, keeps the rest of the file untouched, and the Kotlin callers that had imported app.platform.PlatformPlugin use the same alias, though the new Kotlin runnables import GuruPlatformPlugin directly. The shim rename should change only the name, with the same argument order and the same channel type, so the description, vibration and sound handling stays the same. A test should check that the channel gets the mapped importance, where 4 stays 4 and anything else becomes 5, as well as the description and the vibration flag.